The video-chat stream screen no longer fits the rest of the UI layer. Its composables take a stream-specific button callback, while the overlays they host (settings/close, "are you there", report abuse, the account-already-logged screen) expect the common input event type from the ui event package. The screen also still reads state and parameter names that have since been renamed. The whole stream screen should be wired to that one event type and to the current state and component APIs, so it builds and every overlay reports through one listener. The file and its entry composables should also keep stable JVM names for Java callers.

Today `StreamView`, `VideoStream` and `StreamButtons` all take `actionListener: (StreamButtonAction) -> Unit` and pass it down. The children no longer agree with that. `StreamOverlay` now takes `onAction` typed on the input event, and inside it emits `StreamButtonAction.OnSettingsClick` and `OnSettingsCloseClick` as events. `AreYouThereView`, `AccountAlreadyLoggedView` and `AccountAlreadyLoggedButtonContent` have also moved to the input event type. The top of the tree is the odd one out. The fix is to retype the listener once at each public entry point and keep passing the same lambda down. Wrapping or adapting at every call site would keep two callback shapes alive for no gain.

The overlay `when` also has to follow the current components. The no-overlay branch calls `StreamViewContent`, but that content is now the internal `StreamOverlay`, which takes state, cutout, listener, box scope and fab size in that order. The `ActionControls` branch currently shows `HangUpButton`. It should render `AccountAlreadyLoggedView` with the same listener, so its logout button dispatches through the shared path. That changes what users see in that state, so I want to confirm the mapping is intended before relying on it.

Several reads of `VideoChatState` and component parameters use old names. The noise layer keys off `interlocutorDisconnected`; it should read `interlocutorNoCamera`. That changes its meaning: the noise now appears when the other side has no camera, not on disconnect. In `LogoView` I switch from `onlineInfo` to `onlineState` and read `participantCount` instead of `count`, and `OnlineIndicator` now takes `state =` instead of `mode =`. The alpha `when` keeps its order. A zero participant count still dims the logo to 0.2 before the country-layout check and before `logoVisible` is considered.

A few call sites need small adjustments. The country/sex text call gets `textPadding.value`, probably because the callee now wants a raw float rather than a `Dp`. `SecondaryButton` passes `duration =` instead of `animationDuration =`. Its inner content is now called as `SecondaryButton(iconRes, label, contentDescription, hideLabel)`, which probably resolves to a different overload, and that needs checking so it doesn't recurse into itself. For the first-frame image I call `StreamImageContent(firstFrame!!)()`. The assertion is guarded by `showImage`, which already requires `firstFrame != null`. The non-null check is needed only because smart cast probably can't see through however `firstFrame` is held, so the `!!` can't fire in practice.

For interop I add `@file:JvmName("StreamView")` and put `@JvmName` on `StreamView` and `VideoStream`. That way any Java-side or reflective references get fixed names instead of the generated file-class name. Other callers of `StreamView` still need a look: they must now supply an input-event listener, and anything that matched on `StreamButtonAction` must handle events arriving through the wider type.

Tests should cover these points:
- Pressing settings and close in `StreamOverlay` delivers `OnSettingsClick` and `OnSettingsCloseClick` to the listener passed into `StreamView`.
- The `ActionControls` overlay renders the account-already-logged screen.
- Its logout button reaches the same listener.
- The logo alpha is 0.2 when `participantCount` is zero, even if `logoVisible` is true.
- The noise layer follows `interlocutorNoCamera`.
- The first-frame image appears only when its alpha is above zero and a frame exists.